On the Mine tab, the goods-income entry (ll_zouhuo_shouru) should let a user move their goods income into their balance, the same way commission can be moved. Today there is no check that this works: that it shows the amount, moves it once, and empties the source. This should hold even when commission is already zero, so users can actually reach the money they earned from goods.

The existing test logs in a customer, opens the commission screen, moves the commission into the balance, and checks that a second try says "您暂无收益！" once the amount reads 0.00. Goods income (type 2) is opened through the same AtyChuangYeYongjin screen from the ll_zouhuo_shouru entry, but nothing covers that path. If type 2 shares code with commission, a bug there would probably go unseen. For example, it might show or empty the commission field, or refuse because the commission is already 0. Rather than write a separate test, I extend this one and rename it commissionAndGoodsIncomeMoveIntoBalanceOnce. Continuing here is deliberate: the commission is already 0, which is the state where a mixed-up type would show.

After that, the test clicks the goods-income entry and opens the started activity. It asserts that the screen shows 30.00 and that the commit shows "转入余额成功". It then asserts that the store balance for user "1" is 650.00 and that goods_income is 0.00. Any server-side handling this needs probably still needs a look.